On the school-fees institution form, the second payment option should show as M-PESA, and paying by that option should go through without asking for a PIN and without touching the user's bank account balance. Today that is not pinned down. The summary should still name the institution and the student reference.

The institution form exposes a radio whose label is `rtgsLabel`. The new test expects it to read "M-PESA", which suggests the current label, or the flow behind it, is RTGS-like and probably debits the account or prompts for a PIN. The existing loan test next door already has the pattern I want: record the balance for MSISDN and PIN, sign in, fill the institution form, pay, then check that the balance has not moved. I'll follow that pattern rather than write a separate flow. The production side still needs a look: where the label text is set, and whether the M-PESA path skips the PIN step and the account debit.

The test should pin four things. The label reads "M-PESA". Choosing it, entering 12000 and confirming with action_ok on the confirm screen reaches a TransactionStatusActivity. Its summary contains "City University for S1234". The balance is unchanged within 0.005. If no PIN prompt appears, the flow should go straight from confirm to status.